Several places in the rider location code open the "obberen" shared preferences by passing the literal 0 as the mode. This includes the consent dialog, the rider validity check and the static `backgroundAllowed` check. A reader has to know that 0 means private mode. The same pattern appears in the rider tracking service. I want these calls to state their intent clearly, and I want behaviour to stay exactly the same. I also want the one-letter prefs variable in `backgroundAllowed` given a readable name, so the consent and session checks are easier to review.

Right now `RiderLocationAccess` opens the "obberen" preferences in four places with `getSharedPreferences("obberen", 0)`. Two are the dialog's positive and negative button handlers, which write or remove `rider_location_consent_phone`. One is `validRider()`, which compares `role`, `phone` and `session`. The last is the companion `backgroundAllowed(context)`, which passes the role, phone, consent phone and session into `RiderTrackingPolicy.allowed` along with the permission checks. The value 0 is what `Context.MODE_PRIVATE` stands for, so nothing is wrong at runtime. The problem is that a bare 0 hides the intent, and anyone reviewing consent handling has to stop and check it.

I'll replace every literal with `Context.MODE_PRIVATE`. The activity, the passed context and the prefs instance stay the same, so behaviour doesn't change. In the service I can write the unqualified `MODE_PRIVATE`, because a Service is a Context. This class is not one, so it needs the qualified form, and `Context` is already imported for `backgroundAllowed`. I considered pulling the file name and keys out into a shared helper. I'm not doing that here, because it would spread into other files for little benefit. The rename from `p` to `prefs` in `backgroundAllowed` only affects readability, and it matches the name `validRider` already uses. The service gets the same mode cleanup. Its notification builder also switches from the literal channel id to `Notifications.UPDATE_CHANNEL`. I should confirm that constant still resolves to the same channel id.

There are no edge cases, because both the old and new calls open the same preferences file in the same mode. An existing test around `backgroundAllowed` should keep passing untouched. It should still show that the policy gets the stored role, phone, consent phone and session, and that clearing the consent through "Not now" makes the check return false.